When a global theme is active, the progress indicator inside VEditLayoutButton draws its point in the same color as its circle. The theme's own point color is ignored, so the point cannot be told apart from the ring. The point should take its theme-defined color.

In VEditLayoutButton, circleColor and pointColor are both resolved through GlobalThemeUtils.getGlobalIdentifier. Each call uses its own default, colors[0] or colors[1], but both pass "torviria_progressbar_circle_color_rom14_0" as the resource name. When isGlobalThemeEnabled is true, the lookup probably finds that themed circle resource for both calls. The point then gets the circle's color, and the colors[1] fallback, meant for the point, is never reached. This looks like a copy-paste slip from the circleColor line just above.

The fix is to resolve pointColor from "torviria_progressbar_point_color_rom14_0" instead. Everything else in the call stays as it is: the "color" type, the package name and the colors[1] default. I still need to check that this resource name exists in theme packages. If a theme lacks it, the lookup probably falls back to colors[1], which is the right point default either way. A test should set up a global theme whose circle and point colors differ and check that pointColor matches the point resource, not the circle one.